The app-start test only checks that a remote config answer came in, via the PREF_CONFIG_WAS_RECEIVED flag. It never checks which values the app serves to Flutter afterwards. A fetch that stores nothing, or getters that ignore fetched values, would still pass. The test should feed the remote config fetch a known set of server values, here two of them. It should then assert that Flutter's remoteconfig channel returns those values for the matching keys and its defaults for keys the server left out. It should also leave no test-wide state behind for other tests.

Today the start test launches the app through Robolectric. It waits in a loop with Thread.sleep(50) until the delegate's shared component reports PREF_CONFIG_WAS_RECEIVED, and then moves on to the ads privacy dialog. That flag only proves a fetch completed. The remote config values themselves never reach an assertion, so the path from fetched data to the getters Dart calls on "com.zenrolio/remoteconfig" is untested.

To pin values down, the fetch needs a server whose answer the test controls. I plan to have the test-side Firebase remote config read its server response from a JSON file named by the system property "firebase.remoteconfig.server.file". That part lives outside this file and still needs a look to confirm it reads the property at fetch time. A file plus a property keeps the test free of Firebase internals and lets each test choose its own answer. The alternative would be a new Robolectric shadow added to @Config next to RecordingFirebaseAnalytics, but then every test in the class would be tied to one fixed response. The file goes in a JUnit TemporaryFolder rule so it is cleaned up. An @After method clears the property so later tests fall back to whatever the no-server behaviour is.

The file holds subscription_screen set to "slider" and tutorial set to "short". After the received flag turns true, I call getSubscriptionScreen and getTutorialConfig through the existing call helper on the messenger and expect those two strings. I also call getBlackFridayOldUsersConfig, which the server does not set, and expect "default". That checks that keys the server leaves out fall back to defaults instead of coming back null or empty. I should check that "default" really is the in-app default for that key. The property must be set before start(app), since the fetch happens on ON_RESUME.

There are a few edge cases. The getters must read the activated config, not only the fetched one, so activation has to happen before the flag is set, or the asserts could race the wait loop. The file is written as UTF-8 to match how it is probably read. The Javadoc for the test should now say that the config comes from a server file with two values, and that the other getters answer with their defaults.